In the search result screen, the two boolean fields that record whether the start and destination places are urban are named as if they were about night time. They hold each place's isUrban() value and are handed to the route calculator, so the names mislead anyone reading or changing the routing code. The names and the nearby comment should say what the values actually mean, with behaviour unchanged.

In this activity, startIsNight and destinationIsNight get their values from start.isUrban() and destination.isUrban() when the addresses are set. findRoutes then passes them as the last two arguments of MultiTransportRouteCalculator.calculateRoutes. The comment above the assignments even admits that the "night flags" take isUrban(). So the names are simply wrong, and the mismatch is an easy trap: someone could later assume they hold a time-of-day check and wire them to the wrong thing. I'll rename them to startIsUrban and destinationIsUrban and change the comment to call them urban flags. I'm not adding a real night flag or any other computation, because the values themselves are correct and only the naming is misleading.

This is a pure rename inside one class. The fields are private, so no other code can refer to them. Their defaults of false, the order of arguments passed to calculateRoutes, and the DESTINATION_ANY handling all stay as they are. The parameter names inside calculateRoutes probably deserve a look so they agree, but that code stays as it is for now. Since behaviour does not change, the test that matters is that an urban start and a non-urban destination still reach the calculator as true and false, in that order.